Saving a shared grazing record in SamenHokken has two problems. The GRZTOGTH row and its event never reach the database. The end date is also stored in display format rather than the database format. Saved group-housing records should persist with a correctly formatted end date.

Right now the loop builds grztogthQuery and eventQuery, logs them, and hands them to DBAdapter.db.rawQuery with no arguments. rawQuery only prepares a cursor that nobody reads or closes, so the INSERT statements are probably never executed. Nothing is saved, and nothing signals an error. The fix is to run both statements through execSQL, which actually executes a non-select statement.

The end date is the second issue. When EndDate is longer than 2 characters it goes through fd.fromDB before setEndDate. That is the wrong direction: fromDB turns a stored value into display form, and here the value comes from the user and is heading into the table. It should go through dateForDB. The comment says this uses the same threshold as checkDate, and I'll update it to name the right conversion. EndDate itself is reassigned inside the loop over c. If that variable lives outside the loop, a second row would convert an already-converted value again. I still need to look at where it is declared.

A test should save a group with an end date. It should then check that the GRZTOGTH row and the event row both exist, and that the stored end date is in the database format.